AspectRatioImageView reads its custom XML attributes through bare numeric indices into the styled-attribute array. The code only works while the declared attribute order happens to match those numbers, and it is hard to tell which attribute each read refers to. Each attribute should be read by its named styleable entry, so the code is clear and survives changes to the attribute declaration.

Right now the constructor calls getInt(0, 0) twice for the mode bits, getResourceId(2, -1) for the target view, getFloat(3, 1) for the width ratio and getFloat(1, 1) for the height ratio. These literals are positions in the R.styleable.AspectRatioImageView array. Android builds that array from the declare-styleable entry, probably in its own order rather than the order of the XML, so the numbers depend on the build. If an attribute is added or renamed, a read can silently land on the wrong slot, with a wrong default, and nothing complains. The generated constants (AspectRatioImageView_aspectRatioMode, _targetViewId, _widthRatio, _heightRatio) always point to the right slot. The code also reads better with them, and I will update the comment that mentions "attribute 0".

The defaults stay the same: 0 for the mode, -1 for the target id, 1 for both ratios. So does the bit logic, where 1 enables the width ratio and 2 the height ratio. Nothing else in the constructor changes. SlidingPanel and TintableImageView use the same literal-index pattern and should be changed the same way. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.